Members can only buy a bundle through the existing purchase flows. There is no way to buy one by paying from their crypto wallet. Spaces that sell plans want members to pick a bundle under a specific plan and pay from their linked wallet. The server then checks the wallet's token and either confirms the purchase or refuses it. The caller needs to learn which of the two happened, so the screen can react.

PaymentController today only reacts after a purchase: it shows a success toast naming the bundle and refreshes the app's content, user and network through App.refresh. It has no entry point that starts a purchase. The request itself already exists as NetworkPresenter.buyBundle, which takes a SubscriptionHandler, the bundle id, a plan id, a wallet address, a further nullable argument, a string, and success and error consumers. I want a thin static wrapper in PaymentController that takes the BundleData, the plan id and a Wallet. It unpacks bundle.id and wallet.address and passes null and an empty string for the two remaining arguments, which a wallet purchase probably doesn't use. The success callback receives a PurchasedBundleData and the error callback a CommandError.

I keep the wrapper this thin rather than running the success toast and refresh inside it, because callers may need to do their own handling. Wiring that up is their choice. The handler stays nullable so screens without a subscription handler can still call it. A test should confirm that the bundle id, plan id and wallet address reach NetworkPresenter.buyBundle unchanged, and that each callback is forwarded.